From the home screen there is no way to start a search. The home tab shows only a strip of categories over the feed pages, so a user who wants to find a particular host has nowhere to tap. The home tab's top bar needs a search entry that opens the search screen. From there, finding a live host and tapping them should open their room as it does today.

Today the home tab's view manager wires the category tabs to the pager and nothing else. The layout probably already has, or will get, a search control in that top bar, but nothing starts SearchActivity from it. The fix in the view manager is a click listener on R.id.home_search that starts SearchActivity with a plain explicit Intent from the view's context. It needs no extras, because the search screen opens empty. I also update the class comment so it names the search entry.

The existing test that checks a host found in search opens their room builds SearchActivity directly, so it would pass even if the entry were missing. I want it to begin from MainActivity. It should tap home_search, take the next started activity from the shadow, and assert that its component is SearchActivity. Then it builds SearchActivity from that exact intent and runs the keyword flow as before. That pins the whole path, entry point included, in one test. The open question is whether MainActivity's setup in Robolectric lands on the home tab with the view inflated. The permission grants may also need to cover that startup, so I'll have to check both.